In DashActivity, the panel loaders and their once-only flags carry names that have nothing to do with what they load. The leaks button's listener calls a "sticker packs" loader and guards it with a "background selected" flag. This misleads anyone reading or changing the code. The names should describe the actual panels: leaks, filters, masks, borders and fonts.

Right now DashLeaksClickListener highlights the leaks button, hides the other navs, shows leaksNavLayout, and on the first click calls loadStickerPacks and then sets backgroundSelected. loadStickerPacks actually starts a LoadLeaksTask. So the flag and the method both point a reader at the wrong feature. The other pairs in DashActivity are just as confusing: loadLocalImages starts BuildBorderPanelTask, loadSampleImage starts LoadFontsTask, and stickerSelected guards the filters loader. I'll rename each loader after the task it starts, give each flag a "loaded" name for its panel, and update the comment to match.

This is a pure rename, so behaviour must not change. The flag still flips only after the loader returns. This listener still skips onEmptyAction. The effects listener still catches NullPointerException and leaves its flag false so the next click retries. Every other caller of the old names still needs a look. The real check is that the project compiles and that leaks load only once across repeated clicks.